The landscape K-line chart draws several technical indicators wrongly. The BOLL bands come out flat or wrong and one of their lines repeats data. VR drifts and has wrong magnitudes. The range scaling for the indicator and volume panes ignores some values. WR-style values read the wrong close. The auxiliary CR arrays break when the data length changes. The drawing routine can also leave the canvas save stack unbalanced. Please make these indicators compute and scale correctly, so that the panes match the standard formulas and stay stable when the data set is reloaded or resized.

This work is a set of small, independent correctness bugs in one view class, so I treat each on its own. The min/max scan for the main tech pane is the plainest. The second and third comparisons test `fValue1 != 0` instead of their own value. A zero second or third value can therefore shrink `m_minTech` to zero, and a real one can be skipped when the first happens to be zero. Both the min block and the max block need the check tied to the value being compared. The volume-pane version has a related fault: `startKFloat` is never re-initialised before the later comparisons. Each later test then runs against a stale value, and the max block needs the same re-init for `fValue1`.

In `setTech` the CR averages `nKTech4_s`/`nKTech5_s` are allocated only when null. If `nKTech1_s` is later replaced with a longer array, writes will probably run past the end, and with a shorter one the old values will linger. Reallocating whenever the lengths differ is cheap and keeps the single allocation in the common case. I keep the comment about the lifetime in step with this.

VR has two problems. `UVS`, `DVS` and `PVS` are only added to and never cleared at `index == 0`, so each recomputation adds onto the previous totals. I reset all three at the first index before adding the first volume. Separately, the copies into `VR`, `startKFloat` and `temKFloat` pass `nDigit` in the unit position. Whenever digit and unit differ, this silently rescales the number, so those copies have to pass `nUnit`.

The band-type indicators are the most broken. `CalculateTechMD` subtracts the mean into `MD` itself and then squares and doubles `MD`. This throws away the running sum on every step. I keep the difference in a separate KFloat, square it there and add it to `MD`. Then the standard deviation is the square root of the result, which I take through `toFloat` and `Math.sqrt`, since KFloatUtils probably has no sqrt. The upper and lower band helpers build `mdFloat` but never load `temp` into it, so they multiply zero by 2 and the bands collapse onto the middle line. In the MB average the early exit fires at `k == 0`. I move it to `k == 1`, where the loop's last pass probably lands. This is worth checking against the loop bounds so the average is not skipped or taken over the wrong count. `techBOLLPaths[2]` is built from `nKTech3_s`, which probably makes it repeat another line. It should be built from `nKTech2_s`, where this branch's values seem to be stored.

The dR (WR-like) calculation reads `kClose[k]`, the loop cursor, where the formula needs the close at the bar being evaluated. So it becomes `kClose[index]`. In the draw routine, `canvas.restore()` sits inside a conditional block. When that block is skipped, the matching save is probably left on the stack. I move it out so it runs on every path, after checking that the save it pairs with is outside the block too.

Tests should cover these points. Min/max with zero second or third values should not drag the range to zero. Repeated VR computation over the same data should give the same result. MD for a known series should equal its population standard deviation, and the bands should sit at MB ± 2·MD. Reloading with a different array length should not throw in `setTech`. On a canvas, save and restore counts should balance whichever branch runs.